The gate screen test still carries its own setup and timing: it writes consent and grants precise location itself, then waits for the background access check by idling the main looper a fixed number of times. That wait has no condition behind it, so the test can be slow or can read the screen before the refusal arrives. Other screen tests now start the app and wait for work through one shared toolkit. This test should do the same and wait for the outcome it actually asserts.

Right now `aRefusalOpensTheGateAndRetryChecksAgain` starts a fresh process through `AnyFieldProcess.restart`. Inside that callback it writes a `TelemetryState` with basic and foreground-location consent and grants `ACCESS_FINE_LOCATION`. It then calls `settle()`, which idles the main looper and sleeps 50 ms thirty times whatever has happened in the meantime. Texts are read through `AnyFieldProcess.texts` on the decor view, and the retry button is tapped through `AnyFieldProcess.click`. The consent-and-location setup is the same block that `AccountServerTest` keeps in its own `restart` helper. The blind fixed loop is the weak point: the coordinator checks on its own thread, so the test depends on that check finishing inside the budget. When it doesn't, the failure says nothing about what was awaited.

I'm moving both pieces onto the shared screen toolkit. `ScreenKit.startConsented()` stands for the consented, location-granted start, and `waitUntil` takes a label and a condition. The first wait is on `ClientAccessCoordinator.get(app).status().message` becoming the refusal text, before I take the next started activity. That way the gate activity has really been launched when I look for it. After the tap, the assertion that the message reads "正在检查更新…" stays before any waiting, so it still pins down the immediate change. Only then do I wait for the second refusal. I read texts with `ScreenKit.texts(gate)` and press the button through `ScreenKit.text(...)!!.performClick()`. Reaching the view directly is probably needed because the held-back screens could swallow a routed click.

The test should still prove three things: the gate class is the one started, the refusal is shown, and a retry shows the checking text and then the refusal again without the gate finishing. With the `Looper`, `Manifest`, `File` and `TelemetryState` imports gone, the file should compile cleanly.